The touch-function settings view model still relies on the standard Kotlin map and collection helpers and on the plain MutableLiveData type. The neighbouring settings view models (voice prompt, connectivity, app theme, auto power-off) use the project's own helpers and live-data type for the same jobs. This screen should follow the same conventions so it builds against the same dependencies and stays consistent. Its behaviour must not change: a reported touch setting still selects exactly one button, a selected button still maps back to one value, and submission works as before.

Today the view model builds two option maps in its constructor with MapsKt.mapOf over Pair entries. firstOptionMap ties the single-tap on/off button ids to Boolean.TRUE and FALSE. secondOptionMap ties the operation A/B button ids to BoolPolicy.A and B. When a touch function arrives, it writes voiceAssistantEnabled into connectionState.checked by casting to MutableLiveData and calling setValue. For each map it then puts the holder into silent mode, filters the map by the reported value, collects the matching keys into an ArrayList, and passes CollectionsKt.firstOrNull of that list to setSelection. On submit it reads back through MutableLiveData casts and looks each checkedId up in the maps. It returns early if the voice-assistant value or the policy is null.

This is the odd one out among the settings screens. The sibling view models are switching to build their maps with X5.u_2.U, take the first element with X5.h_2.Z or h_2.Y, and cast their holders' live data to D_2 instead of MutableLiveData. Leaving this class on kotlin.collections and MutableLiveData mixes two sets of helpers. The kotlin.collections references probably do not resolve against what the rest of the module links to. I want this file to use the same types as its neighbours.

The two-way voice-prompt view model uses a third option, collections.MapUtils.mapOf and CollectionUtilsKt.firstOrNull. I could follow that one. Most of the nearby settings screens use the X5 helpers, though, so I follow the majority. The helper names are unclear, so I am going by how the siblings call them. The theme and power-off models call h_2.Y on a keySet. The voice-prompt and connectivity models call h_2.Z on an ArrayList. My inputs are ArrayLists, so Z is the matching call. I still need to confirm that Z really returns the first element or null for an empty list, as firstOrNull did.

Ordering and null handling matter here. The maps are one-to-one, so a reported value matches at most one key, and insertion order only matters if that rule is ever broken. I should still check that u_2.U keeps insertion order the way mapOf did. If nothing matches, the list is empty and setSelection has to receive null, not throw. For the live data, D_2 has to offer the same setValue and getValue the code calls. getValue can still return null, and the existing null checks in the submit path must keep working. kotlin.Pair stays as the entry type, since the siblings also pass Pair into u_2.U.

The touch-function class is not the only thing to change. The voice-prompt, connectivity, theme, auto power-off and two-way prompt view models move the same way, and a profile class drops Reflection in favour of j6.q. Any other file that still imports MapsKt or CollectionsKt for these purposes probably needs the same treatment. That is worth a search.

A test should pin down the round trip. Feeding a touch function with singleTapEnabled true selects single_tap_btn_on, and the matching policy selects its A or B button. The selections should be made while the holders are silent. Submitting reads the same ids back into the same Boolean and BoolPolicy values. The test should also check that the voice-assistant flag reaches connectionState.checked. Finally, it should check that nothing is sent when the device info is missing or when a selected id has no mapped policy.